The horizontal scroll bar draws itself synchronously with graphics contexts it fetches but never releases. Repeated scrolling therefore leaks native resources. Separately, a press that arrives while all content fits can leave an earlier drag still active. Both the leak and the stale drag should go away.

Right now ForumHScroll calls update(getGraphics()) in two places: after setting size, pos and arrowInc, and in the mouse path after clamping pos to the range 0 to 100. Each call gets a fresh Graphics and drops it without calling dispose(). These draws happen often, so the contexts pile up until the collector gets to them, if it ever does. I'll hold the context in a local, pass it to update, and dispose it afterward. getGraphics() can return null when the component isn't displayable, so I guard the dispose. update may already handle null, but that still needs a look. Switching to repaint() would also stop the leak, but these draws are meant to happen at once, so I keep them synchronous.

In mouseDown, the early return when size >= 100.0 leaves xm1 as it is. The drag logic probably treats a nonzero xm1 as a drag in progress. If an earlier press set it, a later drag could move a bar that has nothing to scroll. Resetting xm1 to 0 before returning closes that. ForumVScroll gets the same two fixes with dragStartMouseY. Any test should show that graphics are disposed and that no drag continues when size is at least 100.